ShadowPaints builds its shadow start, middle and end colours from opaque black with reduced alpha, but it does this through ColorHelper. Colour-with-alpha handling should come from one shared utility, so shadow colours and other callers compute alpha the same way.

ShadowPaints' constructor takes opaque black, -16777216, and gives it alphas 68, 20 and 0 for startColor, middleColor and endColor. It does this with ColorHelper.withAlpha, then sets shadowPaint's colour to the start value. The goal is to use a common ColorUtils.withAlpha instead, which keeps the low 24 bits of the colour and puts the alpha in the top byte. I can simply switch the three call sites. The arguments and the fields they fill stay exactly as they are, so the paints get the same colours, provided the old helper replaced the alpha the same way. I still need to check that.

Other callers of ColorHelper probably need the same switch, and I should check whether anything still depends on ColorHelper after that. ColorUtils shifts alpha left by 24 and does not mask it, so it expects alpha in 0 to 255. The values 68, 20 and 0 are in range. A test should check that the three colours equal 0x44000000, 0x14000000 and 0x00000000.